The debug command `omenwake trigger <player> <type> <subject>` handles bad input unevenly. An unknown type or a malformed subject id gets the "invalid trigger" failure message. But if building the trigger context itself rejects the request, the error escapes the command instead of being reported the same way. The handler is also more verbose than it needs to be. I want every rejected request to answer with `commands.omenwake.trigger.invalid`, and the outcome and per-candidate lines to read exactly as they do now. Admins rely on this command to check how encounters are evaluated.

Right now `trigger` reads the type and subject strings. Inside a try block it turns them into a `TriggerType` with `valueOf` on the upper-cased name and an `Identifier` with `Identifier.parse`. An `IllegalArgumentException` from either sends `commands.omenwake.trigger.invalid` with the raw strings and returns 0. The `TriggerContext` is then built outside the try, from the player's block position, the level and `new TriggerData(1)`. If that constructor throws an `IllegalArgumentException`, probably from a check on its arguments, nothing catches it. The command fails with a generic error rather than the translated message.

My fix is to build the whole `TriggerContext` inside the try, with the parsing done inline. One catch then covers parsing and construction, and the separate `TriggerType` and `Identifier` locals are no longer needed. I could instead add a second catch around the constructor. That would duplicate the failure path for no gain, because both cases mean "this request is not valid" and should read the same to the user. With the locals gone, I can use the plain names `type` and `subject` for the raw strings, which still feed the failure message unchanged. The comment on the greedy subject argument also shrinks to one line saying that a word cannot hold the ':' of an id.

For the success output, I plan to pass the outcome enum, the encounter id, the status and the rejection reason straight to `Component.translatable`, not their `name()` or `toString()`. Translatable arguments that are not components are turned into text by their string form. That keeps the output the same as long as these enums do not override `toString`, and I still need to check that. The null rejection reason still becomes "-". The probability, roll and cooldown arguments are unchanged. The return value is still the candidate count, and dispatch still uses `TriggerProvenance.DEBUG`.

A test should run a valid command and pin the first reply as "Evaluation: STARTED". Running it after a fatal reload also shows that the loaded definitions survive. Another test should confirm that a bad type or a bad subject still returns 0 with the invalid message and both raw strings.